On current Android releases the device id from `_getuuid` comes back as the literal "unknown", because Build.SERIAL is no longer readable. Every such device then shares the same id. Each device should instead get a stable id of its own, kept across calls.

Today `_getuuid` reads Build.VERSION.SDK_INT through Reflection. Below API 9 it falls back to a random number stored in the internal "__id" file, and otherwise it returns Build.SERIAL as-is. Newer releases report SERIAL as "unknown", so the SDK check alone lets that placeholder through as an id. The simplest fix is to reuse the existing fallback: the condition also sends the code to the "__id" path when SERIAL equals "unknown". A device that already wrote "__id" keeps that value. I'll update the comment so it explains why "unknown" is treated like an old device.

The existing test forces SDK_INT to 8 and expects the serial first. It has to change. Under the test runtime SERIAL is already "unknown", so the first call should give a 9–10 digit id, the same id on repeat calls, and a matching "__id" file. Then I set SERIAL to a real value such as "R58M1234" and check that `_getuuid` returns it.